On Android 14, the login screen's dynamic receiver for WeChat's sign-in result is registered without saying whether it is exported. The system refuses that, so WeChat login breaks. The screen should open and still accept the app's own WeChat answer.

Today CCBLoginActivity registers weixinReceiver with a plain registerReceiver(weixinReceiver, filter) and gives no export flag. Android 14 rejects a receiver of non-system broadcasts that declares neither exported nor not exported. The login screen probably fails at that point, and the sign-in code from WXEntryActivity never reaches the presenter. Only the app's own callback sends this broadcast, so I will register the receiver as not exported. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the permission overload with getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission is meant to be one only this app holds, so older devices get the same effect. Whether it is actually declared with signature protection still needs a look.

In MemberJobsTest I will add a test that turns on robolectric.validateReceiverExportFlags, runs the existing weChatSignIn helper on loginScreen(), and clears the property in a finally block. It then asserts that CCBLoginAccountActivity opened. That proves the screen opens under the stricter rule and the app's own broadcast still gets through.